The Android version checks in OwnActivity compare Build.VERSION.SDK_INT against the bare number 19. Magic numbers make it hard to see which release a branch targets. The checks should read as named Android releases, matching the rest of the app, and behaviour should not change.

OwnActivity checks the API level in two places. In onCreate-style setup it takes getRealSize only when SDK_INT is at least 19 and otherwise falls back to display metrics. In setImmersive it returns early below 19, because IMMERSIVE_STICKY needs that level. Both use the literal 19, and the nearby comments carry the release meaning instead of the code. I want to replace the literal with Build.VERSION_CODES.KITKAT. That constant is the same value, so the comparisons, bounds and fallback paths stay exactly as they are. Lint and readers then recognise the intent directly.

The same cleanup applies in the other classes: 23 becomes M in the alarm scheduling, 16 becomes JELLY_BEAN in the media player looping code, and status code 7 becomes the named NETWORK_ERROR. I'm leaving the version-check comments in place since they still explain why each branch exists. A test only needs to confirm that behaviour on API 18 and 19 devices is unchanged.